The SPPD report screen has three failure modes that should be fixed. It crashes when an SPPD's transportation list is present but empty. A failed file download can leave the progress dialog stuck on screen. Saving a picked file can hang forever when the stream reports nothing available up front. The screen should skip an empty transportation list and always close the download dialog on failure. It should show the error text through the usual error-message path and copy the file fully without looping.

At present the detail binding checks only that `sppdDetailsTransportation()` is not null and then takes `transportations[0]`, so an empty list throws an index error. The existing comment already admits this. I'm adding an `isNotEmpty()` guard alongside the null check. Only the first entry is shown, so that behaviour stays. The cast of `sppdTransportation` that the comment warns about is a separate concern, and I'm not touching it. In the file-copy routine, `bufferSize` is `min(bytesAvailable, maxBufferSize)`. When `available()` returns 0 the buffer is zero-length, `read` keeps returning 0, and the loop never hits -1. I'm not trying to trust `available()`. When it reports a positive count I keep the min, and otherwise I fall back to the 1 MiB maximum, so the loop still ends on -1.

For downloads, the listener's `error` callback dismisses the dialog, but the surrounding `catch` around `task.start()` only reports the message, so an exception there leaves `downloaderDialog` showing. I'm adding the dismiss in the catch. Both spots call `showError`, and I'm switching them to `showErrorMessage`. I still need to check that `showErrorMessage` exists on the view or base class with a String parameter. Tests should pin down three things. An empty transportation list must bind without crashing. A stream whose `available()` is 0 must still copy every byte and finish. An exception thrown while the task starts must dismiss the dialog and show the message.